Using "Save as template" on a rectangle that is still at its defaults should not quietly store an empty template or add a duplicate. The user should get a message instead, and the saved template list should stay as it was.

The templates test already saves a template from rectangle a. It then checks that the first Rectangle template carries a's name and that templates.bin exists. Rectangle b is created in the same test but is never used for saving. I still need to check in SaveAsTemplateAction how the action treats an element that has no changes from its defaults. The comment I plan to write says what I expect: a message and no template. I want the test to hold the action to that, so that a stray empty entry can't slip into the template list.

The test selects only b and queues an "OK" answer with f.answerDialog before running the action from the context menu. If the message dialog went unanswered, it would probably block the fixture. Afterwards, ElementTemplateManager.getTemplates(Rectangle.class) must still have size one. I put this step before the check on the multi-selection case so that the existing assertions stay in order and keep working.